HomeActivity reads the starting tab from its launch intent with its own way of reading extras. Other screens need the same thing, so reading intent extras should work one consistent way across the app. Behaviour must not change: saved state wins, then the intent's tab, then My Work.

getTabId resolves the tab in a fixed order. It first checks viewModel.state for SavedStateKey.TAB, then the intent extra under the same key, then falls back to HomeUiModel.Tab.Id.MyWork. The extra is read through a getExtra call that probably lives next to this activity today, not in shared code. I want every activity to use one getExtra extension from the util extensions package, and HomeActivity is one of the callers that has to move to it.

The shared helper is probably generic in a way that returns T exactly as the caller asks. A missing extra only gives null if the type argument is nullable, so I ask for HomeUiModel.Tab.Id? here. That keeps the elvis fallback to MyWork working when no tab is passed. The old local helper and any other callers still need a look so they move over too. A test should check three cases: saved state wins over the extra, the extra is used when saved state is empty, and with neither the screen opens on MyWork without crashing.